Highlighting label text is done through a static helper object, `TextHighlighter.highlightText(view, ...)`. That reads awkwardly in Kotlin and hides which TextView is the target. Make highlighting callable directly on a TextView, and update every call site so they all read consistently.

Today each call site calls `TextHighlighter.highlightText`, passing the TextView as the first argument. In this view holder the argument is `itemView.findViewById(labelId)`, with the type inferred from the parameter. The other arguments are the label string, an empty string and 1. Turning the helper into a Kotlin extension on TextView makes the receiver explicit. Because of that, `findViewById` now needs an explicit `<TextView>` type argument, since there is no longer a parameter type to infer it from. The import changes from the object to the top-level `highlightText` function.

The other arguments keep their order. One call site passes the link listener by name as `onLinkClick`, and the new parameter is named `callback`, so that call has to be updated too. Trailing-lambda callers are unaffected. Any remaining users of the old object still need a search. A test should check that highlighting output and click callbacks behave exactly as before.